In the person info screen, the field that holds the adapter for the "my items" list has a misleading name. It is typed as a MyItemAdapter and is used only in the SHOW_MY_ITEMS state, yet its name suggests a category item adapter. That is easy to confuse with the category-based adapter used for followed items, and it makes the state handling harder to read and maintain. The field should get a name that matches what it holds. Behaviour must not change: loading, refreshing, item updates and reset should all work exactly as they do now.

The activity keeps one adapter field per list mode. mFollowingItemAdapter is a CategoryItemAdapter, while the field for the user's own items is a MyItemAdapter named mCategoryItemAdapter. It is used in several places. The state switch builds it lazily from mMyItems and attaches it to mRefreshListView, or fetches via getMyItemList if there is no data. A refresh path calls notifyDataSetChanged when the adapter is non-null. The load callback creates it or notifies it after stopLoadMore and setHasLoadMore. Two update blocks notify it when mState is SHOW_MY_ITEMS. The reset routine nulls it together with the other adapters and data lists.

The problem is only the name. It describes a type the field does not hold, and it sits beside mFollowingItemAdapter, which really is a CategoryItemAdapter. A reader could easily think the two lists share an adapter type or mix them up while editing. No logic is wrong. The declaration simply disagrees with its usage.

I'm renaming the field to mMyItemAdapter, which matches its class, its mMyItems data and its SHOW_MY_ITEMS state. I could instead rename the class or pull the adapters into a map keyed by state. Renaming the class would touch other files for no gain, and a map would change how the lazy creation and null checks work, which is more than this fix needs. A plain field rename keeps the structure the same.

Every reference has to change together: the declaration, both branches that create the adapter, each null check and notifyDataSetChanged call, the two state-guarded updates and the reset assignment. Since it is a private field, the compiler will flag any reference I miss. The constructor arguments (the activity or PersonInfoActivity.this, fm, mMyItems) and the order of calls stay exactly as they are. I should also check the rest of the file for stray uses of the old name, in comments or logs for example, so nothing points at a field that no longer exists.

No behaviour changes, so a test only needs to confirm that nothing regressed. Switching to the my-items state with no data should trigger a fetch and then attach a MyItemAdapter. Switching back once data is cached should reuse the same adapter instance. Loading more should notify the existing adapter rather than create a new one. An item update while in SHOW_MY_ITEMS should refresh the list. After reset, the next visit should build a fresh adapter.